The navigation alert code imports AlertMessage from two different packages: some files use `alert.message`, others use `alert.messages`. This inconsistency confuses readers and breaks builds whenever a file points at the wrong one. Every consumer should reference AlertMessage, and related types such as AlertType, from a single agreed package.

This file imports AlertMessage from `com.google.android.apps.gmm.navigation.service.alert.messages`. Elsewhere the same class is imported from `alert.message`, singular. Two package names for one type point to a half-finished rename. I want one home for the alert data types, and `alert.model` describes them better than either variant. I'm choosing a fresh neutral name over blessing one of the two existing spellings, because otherwise one group of files would keep a name that was always an accident.

The change here is only the import line. AlertMessage's usages in the body stay as they are, since the simple name does not change. The same swap has to happen in the alert factories that use `alert.message`, including AlertType, and in the prompt code that uses `alert.messages`. The class files themselves have to move into the new package with updated package declarations. Afterward I'll search for both old package strings to catch stragglers. No behavior changes, so the test that matters is a clean compile of every module that touches alert messages.